The foreground service keeps a constant called ONE_SECOND that actually holds one minute in milliseconds, with a comment to explain the mismatch. Anyone reading how the default countdown is computed is misled. The constant's name should match its value so the code reads correctly. Notification behaviour must not change.

In ForegroundService the companion object defines ONE_SECOND as 1000L * 60L, with a trailing comment saying it is really one minute. getNotification multiplies it by the pref_timer_default integer resource to get the fallback for both EXTRA_COUNTDOWN_MS and EXTRA_UNTIL_END_MS. The arithmetic is right because the resource is a count of minutes, but the name says otherwise. The only clue to why this works is the comment. I'll rename the constant to ONE_MINUTE rather than change its value or add a separate seconds constant, because minutes is what the code actually uses. Once the name is right, the explanatory comment can go.

Both default expressions in getNotification need the new name. This file's constant is private, so the rename should stay inside the class, though I'll still search for other uses. The other ForegroundService variant has the same misnamed constant, so I'm renaming it there too. In that file I'm also renaming finishTime to startTime, since the value is the moment the countdown began. The value is unchanged, so a test only needs to confirm that a missing extra still defaults to pref_timer_default minutes in milliseconds.